The proxy service's start handler is full of bare integers: intent and pending-intent flags, a span flag, notification priority, defaults and flags, SDK level checks, the value returned from `onStartCommand`, and raw resource IDs for strings and the notification icon. A reader cannot tell what the service is asking Android for without looking up each number. The hard-coded resource IDs are also fragile, because they stop matching once resources are regenerated. I want this code to say what it means, using the platform's named values and resource references, while the service behaves exactly as it does today.

Today `onStartCommand` reads the intent's action, which is null on a sticky restart. On "START_SERVICE" it builds a `PendingIntent` back to `MainHotspot`, assembles a coloured "IP Address: …" line, creates a notification channel on newer devices, and builds a foreground notification. On API 34 and up that notification goes through `ForegroundServiceCompat.start`; below that it uses `startForeground(2000, …)`. Every path returns 1. None of this is wrong, but nearly every argument is a literal. 603979776 is the clear-top and single-top activity flags combined, 67108864 is `FLAG_IMMUTABLE`, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, and the priority of 0 is `PRIORITY_DEFAULT`. The defaults value of 2 means vibrate, the flags 8 and 2 are only-alert-once and ongoing, 26 and 34 are `O` and `UPSIDE_DOWN_CAKE`, and the returned 1 is `START_STICKY`.

The numeric constants are the easy part. Each literal has a framework constant with the same value, so swapping them in produces identical bytecode. I am replacing like for like and keeping every bit pattern, including the combined activity flags, which I write as an OR of the two named flags. `PRIORITY_DEFAULT` is deprecated but has the value the builder already gets. I keep it so nothing moves, rather than reaching for a channel importance value, which would be a different setting. I also leave the nested second API 26 check alone. It is redundant, but it is not mine to fold here.

The resource IDs are the real reason to do this. 2131886137, 2131886136, 2131886191 and 2131689477 only stay correct as long as the generated R table happens to keep those values. I am switching them to `R.string.channel_name`, `R.string.channel_description`, `R.string.proxy_running` and `R.mipmap.ic_notification`. Before I commit to those names, I need to confirm they exist and currently resolve to those exact integers. Otherwise the channel or notification text would silently change. This file probably lives outside the package that owns R, because it imports `com.service.vpn.MainHotspot`. I still need to check whether it needs an explicit import of `com.service.vpn.R`, like the one the task runner gets. It also needs `android.text.Spanned` for the span flag.

I considered keeping the literals and adding comments, but comments drift and do nothing for the resource IDs. The same cleanup is already happening in the VPN controller, the emoji config helper, the root check and the hotspot activity, so named constants keep this file consistent with them.

There is little behavioural edge here, but a few things deserve care. The comments that say "returns 1" should now say `START_STICKY`, so they stay true. The comment that mentions id 2000 still matches the unchanged `startForeground(2000, …)` call. A null action, an unrecognised action and the stop path must all still return `START_STICKY`. The stop path calls `stopForeground(true)` only when a notification builder was stored, and that logic stays untouched.

A test should pin down several things. The pending intent must stay immutable and target `MainHotspot` with clear-top and single-top. The notification must carry the ongoing and only-alert-once flags, vibrate by default, and use the expected icon and title text. The channel must get the intended name and description on API 26 and up. `onStartCommand` must return `START_STICKY` for a null intent, an unknown action, and "STOP_SERVICE". Finally, a build check should confirm that the referenced resources resolve.